Fullscreen ads (interstitial and rewarded) have no shared, app-wide place where their ad events are collected for the debugging suite's event viewer. Events from separate ad instances can't be observed together. The viewer should be able to observe one live, shared list of ad events across all fullscreen ads.

AppContainer is the internal object that lazily builds shared services, such as mediationNetworkMappingService on top of the DataStore. It has nothing for the event viewer. Each AdNotifierService gets a SaveViewerEvent, but nothing in the container gathers ViewerEvent entries into one observable place. Fullscreen ad creation is moving to extension functions. Interstitial and Rewarded will import createFullscreenAd, and a createNotifier sits beside AdNotifierService. Those extensions need a single shared sink to write to.

I'll add viewerEvents to AppContainer as a MutableStateFlow<List<ViewerEvent>> that starts empty, so collectors always get a current value. I'm choosing a StateFlow over another lazy service because the viewer wants the latest snapshot, not a stream it can miss. I'll leave a comment pointing to where the extensions live. Updates to the list should be atomic, since several ads may notify at once. That probably needs a look in SaveViewerEvent. A test should check that the flow starts empty and that an event saved from two different fullscreen ads shows up in the one shared list.